On the customer settings screen, if I flip the "allow receive" switch while the network is down or slow, I get the "connection failed" or "timed out" banner, but the switch stays in the new position. It looks as if the setting was saved when it wasn't. When a save can't reach the server, the switch should go back to the value the server actually holds.

Right now the Handler sets `switchOpen` from the loaded `allow_receive` value and saves only presses, since the `onCheckedChanged` listener checks `buttonView.isPressed()`. When the user presses the switch, `modifyCustomerSetting(isChecked)` runs on a background thread. If that call ends in message 999 (connection failure) or 998 (timeout), the Handler shows a TopSnackbar and nothing else, so the switch keeps the unsaved state. The fix is to remember the server-side value and restore it in those two branches. I'll keep a `lastOpen` field. It is set when the load succeeds, and it is also set in the listener to `!isChecked` just before saving, because the state before the press is the opposite of the new checked value. In 999 and 998 I call `switchOpen.setChecked(lastOpen)`. That call isn't a press, so it won't fire another save. Reading the value back from the switch in the error path would be wrong, because by then it already holds the new value.

Open points: the 999 and 998 messages are probably also sent by the initial load. In that case `lastOpen` keeps its default of false, or whatever value it last held, and the switch gets set to that. I still need to check whether a successful save result updates anything, and whether the same Handler branch handles an error reply from the server. Tests should cover three cases: a failed save reverts the switch, a timed-out save reverts it, and the revert doesn't trigger another save.